The guide and guide-favourites entries in the navigation drawer do not open a working guide. Selecting either should show the programme guide for all channels, or for the favourites, or an empty-guide screen when no channels are kept. The guide should appear under its proper toolbar title.

The FragmentComponent interface currently has inject methods only for the channel fragments and SettingsFragment. The guide fragments under components.guide have no way to get their clock and presenter. MainActivity is going to build GuideFragment, ChannelEmptyFragment or GuideFavoritesFragment from their fragment factories, so the component has to be able to inject each of them. I am adding one method per fragment type. The favourites variant gets the distinct name injectGuideFavorites rather than another inject overload. The generated AppComponent implements all three by funnelling into a single injectGuideFragment. That works because the others are probably subtypes of GuideFragment, which I still need to check. A plain overload would not make it unclear which method a favourites fragment resolves to.

The generated component also needs matching implementations and the new imports. MainActivity needs the ChannelsDataProvider to decide whether to show the empty fragment. A Robolectric test should choose each drawer item and check which fragment lands in the content container. It should also check the toolbar title, and cover the empty-channel case.